A catalogue page opened from a mood or genre button shows only its title and one flat run of items. The page's shelves, such as "Songs" and "Albums", are not visible, so the grouping is lost. The browse screen should show the page's title, then each shelf's title over that shelf's items. A shelf with no title, like an album's or playlist's song list, should show its items with no header line. It should still load on open and play or open items on tap as it does now.

Today the browse view model's load task calls YouTubeApi.browse with the route's browse id and params. It puts the resulting BrowsePage (a title plus a flat items list) into BrowseViewModel.result, and a failure is only logged. SectionScreen collects result as a BrowsePage. It emits one header item with the title, then items.size() rows, each a listEntryRow whose click runs ClickHandler 18. Meanwhile ConfigFetchTask already builds the page as a PlaylistGroup: a header plus PlaylistEntry sections, each with a title and tracks, with the track filter applied. It writes into a separate state flow on the view model that the screen never reads. So the sectioned form exists but goes unused, and that is why the screen is flat.

I could keep both flows and have the screen read state instead of result. That leaves two loads of the same page and a result flow nobody needs. Instead I'll have BrowseLoadTask simply run ConfigFetchTask. I'll make state a getter that returns result cast to the PlaylistGroup flow, so ConfigFetchTask's writes land where the screen already collects. This gives one network fetch and one source of truth, and the screen keeps reading result. BrowseLoadTask now needs a real Context, so its context parameter stops being marked unused. The old failure logging goes away with the old call. What ConfigFetchTask does on failure still needs a look; probably the result just stays null, so the screen shows nothing, as it did before.

In the screen I'll cast the collected value to PlaylistGroup. I'll pull the title-line composable into a small heading(String) helper, since it is now used for the page header and for every section title. Inside the LazyColumn content I emit the page heading, using "" for a null header. Then, for each entry, I emit a section heading only when entry.title is non-empty, followed by the entry's tracks with the same row and click behaviour as before. Each section's rows lambda captures its own items list, so indices stay local to the section.

The empty-title case matters because browseShelves currently drops shelves without a title. An album or playlist page reached by browse id would then come back with no sections at all. I'll change browseShelves to keep such shelves with "" as the title. It still drops shelves with no items. The title lookup moves into a shelfTitle helper that the titled-only shelves function also uses, so that function's behaviour does not change. Since an empty title now means "no header", the screen's isEmpty check lines up with this.

The class comment on the screen should mention ConfigFetchTask and the per-section titles. BrowseViewModel loses its separate state field. Anything else that reads the old state field or treats result as a BrowsePage needs checking, because the cast only holds while every writer stores a PlaylistGroup.

For tests, BrowseLoadTaskTest should assert that after the load, result holds a PlaylistGroup with the expected header. It should also check the number of entries and the track count of the first one against the local catalogue server. The ConfigFetchTask test in BrowseSectionsTest, which read the now-removed state field, becomes redundant with that. I'll drop it and leave that class covering section pages only.